The playlist screen's source has warnings and reads poorly. It builds lists with raw, untyped collections. It also uses bare magic numbers for the platform version check and the decode flag. The same kind of leftover appears in the search, main and splash screens. The code should compile cleanly without unchecked-conversion warnings and say what it means, so the screens are easier to maintain. Runtime behaviour should not change.

In PlaylistActivity, the songs field and the songMaps list built in onCreate are raw ArrayList instances assigned to generic types. That compiles, but with unchecked warnings and no type checking at construction. onCreate also guards the urlTemplate setup with a comparison of Build.VERSION.SDK_INT against the literal 8. It calls a fully qualified android.util.Base64.decode with a bare 0 flag. I'll switch to diamond constructors and compare against Build.VERSION_CODES.FROYO, which is API 8, so the condition is exactly the same. I'll pass Base64.DEFAULT, which is 0, so decoding is unchanged. Using the short Base64 name needs an android.util.Base64 import in this file, and I should check that no other Base64 class is imported there. I'll keep the guard rather than drop it, so the change stays purely cosmetic.

The same cleanup applies to the other screens: diamond maps in SearchActivity, a named HORIZONTAL orientation and casts no longer needed in MainActivity, a needless Void cast in SplashScreenActivity, and stray getApplicationContext() calls whose result is thrown away. No behaviour should change. A test only needs to confirm the playlist still loads and the urlTemplate comes out the same.